When `getFileFromServer` fails partway through a download, the exception is swallowed silently. The local output file may also stay open. Failures should be logged and reported as zero bytes, and the destination file should always be closed.

Right now `getFileFromServer` creates `dstFp` inside the try block. The catch block is empty, so any exception from opening the file, reading from the server, or writing is simply dropped. If the error happens after some chunks were written, `byteCount` still holds a partial count, and the caller can't tell that the transfer failed. The stream is probably closed only on the success path inside the try. Any exception before that point leaves it open and leaks a file handle.

I'll move the declaration of `dstFp` above the try so a finally block can reach it. The finally closes it if it isn't null and ignores errors from close. In the catch I'll log through `ACLog.error` with the exception text and reset `byteCount` to 0, which makes any failure look the same to callers. If a success-path close exists, I should check it still works: calling close twice on a FileOutputStream is harmless. A test should force a failure mid-transfer, then check that the method returns 0 and that the file handle has been released.